The home page fragment still has parameters with unclear names: `y` in `updateAdInfo` and `cp2` in `openSuggestedApp`. They say nothing about what they hold, and that makes the cross-promotion code hard to read and maintain. They should have descriptive names, and behaviour must not change.

In `NewHomePageFragment`, `updateAdInfo` takes a `View` parameter called `y`. `openSuggestedApp` takes an `AppDataResponse.AppInfoData` called `cp2`. That function returns early unless the activity is alive and `cp2.packageName` is non-null. Without network it shows the no-internet message; otherwise it calls `openOrInstallApp`. I'm renaming them to `view` and `appInfo`, which match their types and roles. This is a plain rename that also updates every use inside the body. The null check, the network branch and the `!!` on the package name keep the same logic.

Related helpers use similarly opaque names. `updateAdInfoAction` takes `it1`/`it2`/`it3`, which become `firstApp`/`secondApp`/`thirdApp`, and its doc comment needs the same update. `DetailsDownloadClickListener` takes `str`/`str2`/`str3`, which become `link`/`fileName`/`altName`. Kotlin callers that pass these arguments by name would break, so I still need to check the call sites. Existing tests should pass unchanged, because behaviour does not change.